Scroll-state handling in the people/contact list and the thread list compares against bare integers (0, 1, 2), and comments have to explain which number means idle, touch scroll or fling. The wanted outcome is for the code to state those meanings directly, with no change in behaviour, so it reads without memorising Android's values.

ContactListReloader keeps a scrollState int that starts at 0 and is reset to 0 in resetScrollState. isScrollingNow treats anything other than 0 as scrolling, and a comment has to say that 0 means idle. The listener that drives it schedules a local-cache reload 2000 ms after idle, again by checking for 0. The thread-list scroll listener switches on 0 and the adapter scroll listener on 0, 1 and 2, with comments mapping those to idle, touch scroll and fling. Those numbers are just the values of AbsListView.OnScrollListener's SCROLL_STATE_* constants, so I'll use the constants instead of keeping explanatory comments next to literals. Because the values are identical, behaviour doesn't change.

Classes that implement OnScrollListener can use the constant names unqualified, which keeps switch cases legal because they are compile-time constants. ContactListReloader and ContactScrollStateListener don't implement it, so they need the AbsListView import and the qualified name. The other call sites that still use literals need a look too. Existing tests should still pass: idle clears isScrollingNow and triggers the delayed reload, while touch scroll and fling both count as scroll started.